Placing a bet from the coupon does not work. The application component has no coupon manager that can make a bet, and the history screens get a betting repository that does nothing. A user who loads a saved coupon and places a stake should see the bet reach the server and get the bet's id back. The account's balance should then drop by the stake. A bet that is over the account's money or the coupon's limits should be refused with the server's own reason. History should use the same working betting repository, so the coupon's bets and errors stay in one place.

Right now `HistoryGraph` gets its `BettingRepository` as an anonymous `object : repositories.BettingRepository {}` with nothing behind it. `AppComponent` has no betting repository and no `BetCouponManager` at all. The parts a bet needs already exist in the component: `balanceInteractor`, `screenBalanceInteractor`, `userInteractor`, `userManager`, `couponController`, `betEventRepository`, `requestParamsDataSource` and `publicPreferences`. Nothing wires them into something that signs a bet and sends it. So the coupon cannot place a bet, and history has nothing real to ask.

I want one real `bettingRepository` on the component, built as a `BettingRepositoryImpl`. It takes the balance and user interactors, the request and result mappers, the bet event repository, the coupon controller, a `BalanceUseCaseProvider` over both balance interactors, an AppsFlyer bet tracker, a cache and local data source, the request params, a `ServiceGenerator` and the user manager. Then `betCouponManager` comes from `CouponInteractorImplFactory.newInstance` over the same controller, interactors and repository, plus `UserSettingsInteractorImpl(publicPreferences)` and `BettingFormatter`. I also pass the same repository into `HistoryGraph` in place of the empty object. That gives history and the coupon one repository, so a bet's errors and results live in one place. The other choice would be a second repository built inside `HistoryGraph`. That would split the state and duplicate a long constructor, so it is worse. Both new properties are lazy, and `historyGraph` is lazy too, so reading the repository from there creates no ordering problem.

Three dependencies have nothing real to point at here. The server's system log (`SysLogRepository`) and the tracked-bet cache (`CacheTrackRepository`) are not part of this build. I give them no-op objects, and the cache's coefficient updates are an `emptyFlow`. The currency dictionary is loaded by the starter, which I can't rely on here. So `UserCurrencyInteractor` answers from the user's own balances. It takes the balance whose `currencyId` matches and builds a `Currency` from its ISO code and symbol, using the ISO code as the name too. The suspend lookups wait on that `Single`. The edge case is an id that no account has. `first` then throws, so that lookup fails rather than returning a made-up currency. I think that is acceptable, because a coupon bet is always made against one of the user's accounts. I record these choices in a doc comment on the property so the gaps are visible.

The stake has to go out as the requests expect: at most two decimals, rounded half up, trailing zeros stripped. `BettingFormatter` does that, and it is handed straight to the interactor. The two mappers are separate instances. `BetsRequestMapper` gets its own `BetDataRequestMapper`, which is fine because the mappers hold no state that I know of.

Both `bettingRepository` and `betCouponManager` are public vals, because tests reach them through `applicationComponent`. The imports they need go at the top of the file. Nothing else in `AppComponent`'s existing wiring changes; `HistoryGraph` only gains the constructor parameter, which it passes on in place of the empty object.

The test loads the saved coupon "120" (two events, an express) onto the coupon screen and waits until both events are shown. It then checks that account 5001 starts at 500. It calls `lannoVik` with a stake of 100 and checks three things: that a POST to `/MobileLiveBet/Mobile_MakeBet` reached the backend stub, that the returned bet id is "C500101", and that the balance is now 400. A second test should pin down refusal: a stake over the account's money or outside the coupon's limits comes back as an error that carries the server's reason, not a generic failure.